On the My Health landing, tapping the Vitality age entry goes straight to the vitality age screen. Members who open it for the first time never get an explanation of what vitality age is or how it is worked out. The first tap should show the My Health intro with its section texts, and a later tap should open the vitality age screen. The test for this entry needs to check that sequence.

Right now the landing fragment is injected with the plain ActivityNavigator. Its openRectangle calls showVitalityAge directly, so VitalityAgeTest clicks "Vitality age" once and expects a VitalityAgeActivity intent. I plan to leave the base navigator as it is and override openRectangle in ActivityNavigator3 so it calls openVitalityAge. That path probably shows the intro the first time and then the screen. I'll point the landing's injection at activityNavigator3Provider.

The onboarding activity also needs its texts. In the component I'll fill BaseOnboardingActivity's onboardingContent from a MyHealthOnboardingViewModel, converted through a new OnboardingContent.of. The alternative is putting the texts into the intro's layout. I prefer feeding them through the shared onboarding content, because the header, the three sections and any later strings then come from one place. I still need to check that the view model resolves the correct string resources, including my_health_onboarding_section1_title_628.

In the test I'll click the entry once and assert that the next started activity is MyHealthOnboardingActivity. Then I'll build that activity from the intent and check that onboarding_section1_title shows the expected string, which proves the injection works. After that the existing second click should still produce VitalityAgeActivity. The weak point is how "seen the intro" is recorded. If the flag is only set when the intro is actually dismissed, the second click could open the intro again, so I need to check where openVitalityAge persists that state.